PointerHandlerAdapter's invoke method takes its first argument as a ContentProviderHolder, but the PointerInputEventHandler interface it implements hands it a pointer input scope. The signature is wrong, so the override is misdeclared. Its receiver should be the real PointerInputScope so tap handling is typed correctly.

Right now invoke is declared to take a ContentProviderHolder, an unrelated type. It then reads kind and action and returns COROUTINE_SUSPENDED as is, otherwise Unit. PointerInputEventHandler is a Compose interface whose handler runs with a PointerInputScope as its receiver, so this parameter type is probably the reason the override doesn't match the interface. I'll change the first parameter to androidx.compose.ui.input.pointer.PointerInputScope and add the import. I'm leaving the parameter name contentProviderHolder as it is, even though it reads oddly, to keep the change small. Nearby code is getting the same kind of cleanup, for example WindowUpdateTask now uses Http2Connection and ErrorCode.

I still need to check how the body uses that first argument. If it casts it or passes it to a tap detector expecting PointerInputScope, the new type should fit. Callers that build the adapter shouldn't need changes, but I'll confirm no code calls invoke directly with a ContentProviderHolder. A test should install the handler on a pointer input modifier and simulate a tap. It should check that the action runs for each kind and that a suspended result comes back unchanged.